The proto example-validation tests keep two copies of the same fixture schema. One sits inside ProtoSpecValidateExamplesTest under package exshop. The other sits in ExternalisedExampleTest under package exrules. Both declare the same messages and the Catalog and Orders services. The copies can drift apart without anyone noticing, and then the two suites would be checking examples against different contracts. I want a single shared fixture spec that both test classes use. The external-example assertions should then refer to that spec's package, so each suite's expectations stay aligned with the other's.

Right now ProtoSpecValidateExamplesTest holds its schema in a private `spec` property. It is a trimIndent'd raw string declaring package exshop, the ProductRequest/ProductReply and OrderRequest/OrderReply messages, and the Catalog and Orders services. Its tests write that string to a proto file three times: twice to ex_shop.proto in the temp dir, and once to a bare file name in the working directory. ExternalisedExampleTest builds its own lazily written spec file with an almost identical body. The only difference is that it declares package exrules, and its fullMethodName strings use exrules.Catalog/GetProduct and exrules.Orders/PlaceOrder.

The simplest way to share the schema is to move it to a top-level `const val` in the contract test file, next to ProtoSpecValidateExamplesTest. Then the other test class, in io.ralraro.grpc.example, can import it from io.ralraro.grpc.proto.contract. A const val has to be a compile-time constant, so I can't call trimIndent on it. Instead I write the raw string flush-left so proto parsing sees the same content without leading indentation. The string starts and ends with a newline, which should be harmless for a proto file. A separate fixture object or a shared resource file would also work. But a const in the test source tree is the lightest option, and both classes already live in the same test module, so the import probably resolves.

Once ExternalisedExampleTest writes the shared spec, its package becomes exshop. Every fullMethodName in it has to change from exrules to exshop. That covers the wrong-type checks, the second-service lookup, the unknown-RPC case (exshop.Catalog/PlaceOrder must still fail because PlaceOrder lives on Orders), and the errorCode/errorMessage cases. The expected failure texts don't mention the package, so they stay the same. The spec file name ex_rules_shop.proto can stay as it is, since the examples resolve by package-qualified method name.

Both test suites should behave exactly as before. The examples-directory test still finds product.json and order.json and validates each against its service's RPC. The bare-file-name test still writes and then cleans up its files in the working directory. The external tests still report the same failures for wrong field types and an unknown RPC. They also still accept a numeric errorCode error response and reject a string one.